The list adapters, BoleAdapter among them, name the row-index parameter of getItem, getItemId and getView a bare `i`. This is the name that appears in every `list.get(i)` call in the binding code. It says nothing about what the value means, and it is easy to mistake for a loop counter when reading or changing the row-binding logic. The parameter should carry a descriptive name across these adapters, with no change in behaviour, so that the binding code reads clearly and stays consistent from adapter to adapter.

In BoleAdapter, getItem returns `list.get(i)` and getItemId returns `i` itself. getView binds four TextViews (tv_pname, tv_addr, tv_comname, tv_salary) from `list.get(i)`. It does this in two places: once in the fresh-inflation branch before the holder is tagged, and again in the recycled branch when a holder tag exists. The index is the adapter position, but a bare `i` hides that. Because the four setText calls are duplicated, the name appears eight times in getView alone.

I am renaming the parameter to `position`, the name BaseAdapter's own contract uses. The same rename goes into ComServiceAdapter and ExpertServiceAdapter so the three adapters read alike. The duplicated binding in BoleAdapter suggests folding both branches into one bind after the holder is resolved, the way ComServiceAdapter already does it. I am not doing that here. In BoleAdapter, a recycled view with no holder tag is returned without rebinding, so merging the branches would mean choosing a new behaviour for that case, and this change is meant to alter no behaviour. The parameter keeps its `final` modifier in BoleAdapter and ComServiceAdapter, and stays non-final in ExpertServiceAdapter.

Every use of the old name has to go, or the code will not compile, so the compiler confirms the rename is complete. Callers are unaffected because Java parameter names are not part of the override signature. No new behaviour needs a test. An existing adapter test, if there is one, should still show that getItem(n) returns the nth element and getItemId(n) returns n, and that both the fresh and recycled getView paths bind the fields of the item at that position.